In the request builder dialog for a Salesforce Composite Graph activity, the OK button becomes enabled as soon as a resource and either a graph id or a reference id are filled in. It should stay disabled until the graph id, the reference id and the resource are all non-blank, so users cannot save a graph subrequest that is missing one of them.

The dialog has two modify listeners that decide whether OK is enabled. The graph id listener disables OK when the graph id is blank. Otherwise it stores the id in graphModel and enables OK if resourceCombo has text. The reference id listener does the same for refIdText and subRequest. Each listener checks only its own field and the resource. So whichever field the user types in last decides the result, even when the other field is still empty. For a graph that means OK can light up with the reference id blank, or with the graph id blank.

I'll make each listener also check the other field. In the graph id listener I add a check that refIdText is not blank. In the reference id listener I add a check that graphIdText is not blank, but only when activityName equals "SalesforceCompositeGraph". Plain composite requests probably have no meaningful graph id, and their dialog must keep working with only a reference and a resource. The graph id listener probably only runs for graphs, so it needs no such guard. I'll still check that graphIdText is always created when the reference listener runs, because it now reads that field. The resource combo's own listener probably needs a look too, so choosing a resource last doesn't bypass the new rule. The comments get reworded to match. A test should open a graph dialog, choose a resource, fill the reference id and then the graph id, and expect OK to go disabled, disabled, then enabled.